In the coupon centre, tapping a coupon card's more toggle or its body no longer opens the details, and tapping the claim button does nothing. Users cannot read a coupon's description or claim it. Both taps need to work again.

The item-child click handler in CouponCenterActivity checks for the view ids R.id.showHide and R.id.couponLl to flip the coupon's showMore state. It checks R.id.receiveBtn to call presenter.receiveCoupon. The coupon row layout probably now uses the shared ids moreIV, mainView and tv_icon, which is why PointsExchangeActivity is being switched to them at the same time. The old ids no longer match anything that is clicked, so neither branch ever runs. I'll swap in the new ids and keep the logic the same: the toggle branch returns early so it never sends a claim, and coupons where isHad() is true still skip the request. The adapter probably has to register these ids as child-click views, and I still need to check that. A Robolectric test should cover the full flow. Tapping tv_icon claims the coupon and shows "领取成功", and the label then reads "已领完". A second tap gets "已达领取上限" back from the server. Tapping mainView reveals "限新鲜水果类商品使用". The coupon then shows up in MyCouponActivity.